On the request-a-tutor screen, leaving and coming back (for example after switching apps or opening the terms link) wipes out whatever the user has typed. Saved lead data or profile values overwrite it. Prefilling should happen only when the screen first opens, so the user's edits survive a return.

Right now onStart calls prefillFields on every start, and then focusInvalidField. The comment there says this overwrites typed text: a saved lead replaces all four fields, and a signed-in profile replaces name and email. onStart fires again every time the activity comes back to the foreground, and tapping the terms link through LinkMovementMethod probably sends the user away and back. So any edits get clobbered. The fix is to call prefillFields once, at the end of onCreate, after the views and the terms text are set up. I'm not adding a "has been prefilled" flag in onStart, because onCreate already runs once per activity instance and gives that guarantee for free.

focusInvalidField stays in onStart and keeps running after prefill, so on the first start it still lands only on fields that remain empty. I'll update the comment to match. One edge case needs a look: after a configuration change, onCreate runs again. The EditTexts probably restore saved state after onStart, but prefill in onCreate runs before that restore, so restored text should win. A test should check that text typed in a field is still there after a stop/start cycle, and that the initial prefill from a saved lead or profile still happens.